The map fragments read a provider address's delivery types and name under the names `deliveryTypes` and `name`, but `ProviderAddress` doesn't offer those, so they can't use it. Its price-type key expression also probably fails to build. Both need fixing so the address screens compile and show provider addresses.

`ProviderAddress` already holds the data the map fragments want. `deliveryType` carries the delivery types, and `label` is the display name. The fragments just read them under other names. I'll add two read-only properties. `deliveryTypes` returns `deliveryType`, and `name` returns `label`, or an empty string when `label` is null, so callers never get a null name. This is easier than renaming the fields, which other code probably depends on, and it matches how `Address` exposes `name` from `label`.

In `getPriceType`, the key starts with `flagged + label`. `flagged` is probably a Boolean, and Kotlin's Boolean has no `plus`, so that expression likely doesn't compile. Converting `flagged` to a string first keeps the same string concatenation and hash. The documented collision from having no separator between fields remains as it is. A test should check that `name` is "" when `label` is null and that `getPriceType` equals the hash of the concatenated string.